Insert Table goes wrong on two kinds of selection. If the selection ends just before a footnote's reference, the new table should stop before the note and leave it after the table, present once. If the selection runs on into the section's headers and footers, the table should stop before them and leave them where they are. In both cases the document text must stay intact.

Two places mishandle these selections today. In Model, atParagraphStart treats the end of a range as a paragraph start when the next character's parent element starts there and is a PARAGRAPH. A note's first paragraph starts at its reference, though, and the text before the reference carries on past it. So a selection that ends right before a footnote reference is wrongly seen as ending at a paragraph start. I will exclude that case whenever enclosing(offset + length, FOOTNOTE, ENDNOTE) finds a note. The second problem is in InsertTable. Headers and footers sit among the offsets after their section's text, so a range that runs to the end of the text also takes in w:hdr/w:ftr elements. I will walk the page's children from getElementIndex(begin) to getElementIndex(end - 1) and set end to the start of the first header or footer I find, so it stays in place. That is simpler than teaching the table builder to skip them.

The test extends the nested-table case. First I undo, then select from page up to just before " The footnote" and insert a table. It checks that the footnote still starts at mark + 1, that there is no table there, and that the text equals before with a single "\n" added at mark. Then I undo again, select from "A hyperlink" to the start of the last line, and insert. It checks that the table ends at "Header text", that the HEADER tag is still found there, and that the text is unchanged.